The post-detail item binders, such as the related-post "see more" row, take the whole forum detail activity as their host. That ties every row renderer to one screen. The renderers should depend only on what the adapter actually needs, so another host can drive them.

Today PostDetailRelatePostItemSeeMoreViewBinder keeps a ForumDetailActivity as its host. Its sibling binders and delegates do the same: the related-post item binder, the video, image, banner and goods-list delegates, and the reply-count delegates. Because of that, each of them is hard-wired to the concrete activity. Widening the parameter in just one binder does not help, since the adapter builds them all together. So I am switching every one of them to a single narrower host type, ForumPostDetailAdapterBinding, in the same package. The banner delegate's three host, presenter and listener parameters move along with the rest.

The binder bodies should keep compiling unchanged. That only works if ForumPostDetailAdapterBinding still exposes every member these binders call on the host today, and I need to check each call site. The code that constructs these binders probably still passes the activity, so the activity has to implement or supply that host type. A build is the main check. A quick tap on the "see more" row should confirm that navigation and the stats report still fire.